The oneof merge helpers in the managed-charging action message carry bulky redundant casts. Examples are mergeErrorResponse and mergeManageVehicleChargingResponse. Each one wraps the builder returned by newBuilder(...).mergeFrom(value) in an explicit cast to the nested Builder type before calling buildPartial(). The casts add noise and make the merge paths harder to read, and sibling protocol classes are being cleaned up the same way. The merge code should read plainly and behave exactly as it does now.

Today, when subMessageCase_ already matches the incoming case (1 for ErrorResponse, 2 for ManageVehicleChargingResponse) and subMessage_ is not the default instance, the code casts subMessage_ to the concrete message type. It builds from it, merges value, casts the result of mergeFrom back to that type's Builder, and stores buildPartial() into subMessage_. Otherwise it assigns value directly. The outer Builder cast is the only clutter. It exists because mergeFrom is typed on a generic builder, and probably the builder's mergeFrom already returns a type on which buildPartial() resolves to the right thing, so the cast adds nothing. The cast from subMessage_ to the message type has to stay, because subMessage_ is held as a general object in the oneof slot and newBuilder needs the concrete type.

I'm only dropping the Builder cast. I'm not restructuring the merge logic. The case check, the default-instance check, the value.getClass() null guard and the else branch all stay as they are. Companion classes get the same treatment: ChargeOnSolarResponse, ManageVehicleChargingResponse, ProtoMessage and RemoteCommand, while RoutableMessage drops its casts on instance instead. It still needs a check that the project compiles with the generic signatures in place. A test should merge a populated sub-message into an existing one of the same case and confirm the fields combine. It should also confirm that merging into a different or default case simply replaces subMessage_ with value.